The double-back-to-exit check is copied word for word into the welcome/login tests and the main screen tests. The check is: first Back shows the exit toast and the screen stays, second Back finishes it. If the behaviour or the toast text changes, both copies have to be edited and could drift apart. Both tests should check it the same way, from one place.

Right now WelcomeLoginTest, for the not-logged-in welcome screen, and MainTest, for the second MainActivity, each do the same five steps. They send onKeyDown with KEYCODE_BACK, compare ShadowToast.getTextOfLatestToast() against R.string.exit_toast, and assert the activity is not finishing. Then they press Back again and assert isFinishing(). Each test file imports KeyEvent and ShadowToast just for this. Screens already exists as the shared helper that drives the app like a user, so the check belongs there as a static method taking a plain Activity. Any screen with the double-back behaviour can then reuse it.

Moving it means Screens gains the KeyEvent, ShadowToast and assertEquals/assertFalse imports. The test classes drop the imports they no longer use. In WelcomeLoginTest, assertFalse and assertTrue are probably still used elsewhere in the file, so I keep them and check before removing anything else. The helper keeps the exact sequence and assertions as they are today, so both tests still pin down the same thing. The toast appears and the activity survives the first press, and it finishes on the second. The second press comes right after the first, well inside the short exit window.